The record-control tests only exercise the easy cases. Uploads are tried only with a plain ASCII filename. Protocol messages are fed to the reader as one contiguous buffer. System messages, the filename shown in the append and upload prompts, and prompts that are raised again before being answered are not checked at all. Real networks deliver bytes in small pieces, and users keep recordings under folders with accented names. Regressions in these paths would go unnoticed. The tests should cover these situations so the existing behaviour is pinned down.

Today the upload test picks the first recording, deletes its copy on the server, and drives one upload inline. It clears `rc.msgReader.rcUploadMessage` and `rc.uploadCompleted`, chooses the file in the dialog, waits for the offer, answers "OK", waits for completion and compares with `sameOnServer`. The filename is whatever the recordings happen to be, so probably plain ASCII. I want a second upload whose path has more bytes than characters. That exposes any place that sends a length in characters where the wire needs UTF-8 bytes. I'll build it under a directory like `C6/Kö/` with an `ö-` prefix on the name, by copying the first recording. The parent directory needs creating first.

Rather than duplicate the upload sequence, I'll pull it into a helper, `uploadChosen(File)`, and call it for both files. The inline version is already short, but it resets state that must be cleared before every attempt. A helper keeps those resets from drifting apart between the two calls.

The `read` helper currently wraps a `ByteArrayInputStream` directly in a `BufferedInputStream`. Every message therefore arrives whole on the first read. A reader that assumes one `read` returns a complete message would pass here and fail on a real socket. I'll subclass the byte stream so `read(byte[], int, int)` hands back at most 4 bytes and `available()` reports 0. That looks like a slow network. Overriding `available` matters too: `BufferedInputStream` consults it, and code that branches on it should see the pessimistic case. The existing keyboard and alert tests all go through `read`, so they now implicitly check fragmented delivery as well.

I'll also add a system message to the status test: code 0x7e, a two-byte length of 5, then "hello". Then I assert that `systemMessages` shows exactly that text. For the append and upload prompts, I'll check that a `JLabel` carrying "a.nwr" is present, so the filename really reaches the user. That check needs `find`, `RCAlertMessage` and `RCUploadMessage` reachable from the test, which probably means adding imports. `InputStream` will likely need one too.

The last edge case is a prompt raised twice before the user answers. I'll create one `RCAlertMessage` and one `RCUploadMessage`, and call `makeWindow` on each twice with the same filename. Then I answer each "OK" once. The test should see exactly one 15 followed by one 17 from `command()`. If a second window produced a second reply, a stray command would be left queued. I can't yet tell whether the current classes reuse or stack windows. That needs a look when the test runs, but the assertion states what is wanted either way. The offline path after it stays as is.